The shared helpers and the response and result models now expose Kotlin-style properties instead of Java-style getter and setter calls. The co-drivers screen still uses the old call forms for loading and consumed state, the response ok check, string lookup and the phone request parameter, so it no longer matches the API and will not build. Please update this screen to the property-style API, including `resolveString` on a string resource id, while keeping its behaviour exactly as it is: the loading panel, the error toast with its fallback text, clearing on success, and handling each result once.

The observer on `submitCoDriverViewModel.data` reads `it.isLoading()` and `it.isConsumed()` and later calls `it.setConsumed(true)`. It checks `(it.data as? BaseResponseModel)?.isOk()` against false and true, and falls back to `getResolveString(R.string.error_state_text)` for the toast. The submit click sets the phone through `setPhone(...)` inside `setParams`. Those members have become properties: `isLoading`, `isConsumed` as a writable var, `isOk`, and `phone` on the params. String lookup is now `resolveString` on the resource id, so this file has to follow. Other call sites in the project, such as the stateful layout observer, the orders adapter and the profile, login and edit-profile screens, move to the same forms, and any remaining ones still need a look.

I am going with a direct rename at each call rather than a local shim that keeps the old names. A shim would put back exactly the Java-style surface the library is dropping, and the other screens listed above are using the new forms. `R.string.error_state_text.resolveString` no longer goes through the fragment. It probably reads from a core set up once at application start, so that setup must run before this screen. It is also worth checking that the text still follows the locale the activity uses.

The order of the logic must stay as it is. The loading panel is updated before the consumed check, so an already-handled result still drives it. The comparisons stay as `== false` and `== true`, so null data, or data that is not a `BaseResponseModel`, skips both branches. `isConsumed = true` is still set last, so a re-attached observer repeats neither the toast nor the clearing. A test should cover three cases. A not-ok response shows its message, or the fallback string when there is none. An ok response empties the phone field, clears the adapter and requests the list again. Observing the same result a second time does nothing except set the loading panel.